The grid adapters, PlayListAdapter among them, are hard to read. They use placeholder names like context1, i and viewgroup, look up the inflater with a bare "layout_inflater" string, and cast every findViewById result by hand. That noise hides what the code does and invites typos in the service name. I want these adapters cleaned up to read like ordinary Android code: meaningful parameter and local names, the framework constant for the inflater service, and no redundant casts. Behaviour must stay exactly the same: the same views, binding, click targets, and construction-time cast to AppCompatActivity.

Today PlayListAdapter takes (context1, i, list), copies context1 into the context field, and casts it to AppCompatActivity. The comment already notes that this throws ClassCastException for any other context. In getView, the parameters are named i and viewgroup. The inflater comes from getSystemService("layout_inflater"), and the four holder fields are filled with explicit casts to ImageView, TextView, LinearLayout and RelativeLayout. None of this is wrong, but the names say nothing. The string literal is one typo away from a null inflater.

I'll rename the constructor parameters to context and resource, with this.context disambiguating the field, and rename getView's parameters to position and parent. The local becomes inflater, and the literal becomes Context.LAYOUT_INFLATER_SERVICE, which is the same value under a checked name. I'm dropping the casts on findViewById because the generic findViewById infers the type from the holder field. That probably needs compileSdk 26 or newer, so I should confirm the build targets that before relying on it. I'm deliberately not touching the inflate(…, null) call or the activity cast. Changing either would alter layout params or construction behaviour, and this pass is meant to be a pure rename. The click listener still receives the bound index, now called position, so recycled cells keep opening the current item.

The same pattern is repeated in MultiSourceAdapter, ChildCategoryAdapter and AllPlayListVideoAdapter. I'll apply identical edits there, including comments that mention i, so they stay consistent. There is no behavioural test to add. The important checks are that everything compiles, that the holder field types still match the inferred findViewById results, and that a quick run of each grid still shows items and opens the tapped item after scrolling.